When another app shares a document with us as a content URI, opening it fails if that app's provider returns no display name or size. The cursor may be null, empty, or lack those columns, and the launcher crashes instead of copying the file in. Such documents should still be copied in and opened normally.

Today OfficeLauncher queries the content resolver for the shared URI and trusts the result completely. It reads the DISPLAY_NAME and SIZE column indexes, calls moveToFirst without checking its result, and pulls the long and string values. A provider can return a null cursor, an empty cursor, or one without those columns, and each case throws before the file is ever copied. The only use of these values is a narrow fixup: a zero-size file whose name ends in "ppt" gets the "pptx" extension. So missing metadata should simply mean the fixup does not apply.

I'll keep the single query and treat every failure as "unknown". Size starts at -1 and the name at null. I read the values only when the cursor is non-null, moveToFirst succeeds, and both indexes are non-negative. The cursor closes in a finally block. The ppt condition also checks the name for null. The test should hand over an rtf through a content URI that has no metadata. It should then assert that RtfActivity is launched and that the copied file's bytes match the original.